The Splits page does not give the split that is still under way its own figures while a run is recording. The last split should run up to the current clock rather than stopping at an earlier stored time or the last sample. The page should also fill itself in when it is opened after Stop, even though no new location fix will arrive to prompt a refresh. Users rely on this page to compare laps as they run, so every split, the current one included, needs a correct end, run time and total, both during the run and after stopping.

In IntervalList the end of the last split comes from ActivityStore.loadRun(runId): the stored run's getTime() if there is one, and otherwise lastTime, the time of the last sample covered. A run that is still recording has no stored time until it stops. So for the live run the last split ends at a value that lags the clock, or it fails the "end > last end" check and never gets its own end. Its run time then comes out short or wrong. SplitsPane adds a second problem. When this.pane is null, start() and startContinuous() do nothing, so the page never schedules a refresh. If the user opens it after Stop, no fix arrives to redraw it.

My fix is narrow. When runId is the run RunModel reports and RunModel.getState() is Running, the last split ends at RunModel.getTotalTime(). In every other case I keep the stored time, then lastTime as before. I could instead write the run's time to the store on each fix. That means a store write on every sample, and it blurs what a stored time means, so I ask the clock only for the live run. Paused or stopped runs still use their stored time, and the ascending check on ends stays as it is. In SplitsPane, the null-pane branches fall back to super.startContinuous() and super.start(), so the base class drives updates when there is no inner pane.

The test records 600 fixes with a Lap at 300, goes to the Splits page and sends one more fix. It checks four things. There are exactly two rows. The last cell of the second row equals the formatted total time. The two split run times add up to the elapsed time within 1.5 seconds. The second split runs over 100 seconds and differs from the first. It then leaves the page, presses Stop, comes back, idles the looper and expects the same rows, which pins down the page filling itself in after Stop with no fix.